Every screen built on the shared base fragment names its data-loading hook and its setup entry point differently. The names in use include reloadData, loadData, loadContent and onLoadData for the hook, and loadData, initFragment, refreshData and onFragmentReady for the entry point. The held activity reference is also spelled two ways. The order detail screen needs to follow one convention, matching the cart item, quiz, survey, profile, leave and address screens. Then a reader can tell at a glance which method fetches data and which one starts it, and base class changes apply the same way everywhere.

Today the order detail fragment overrides reloadData to restart loader 0 with itself as callbacks. At the end of view setup it calls loadData, after the order id is read from the arguments and the DatabaseHelper and views are bound. It reaches the host through mActivity, for the pixel padding, the Glide request, the DatabaseHelper and onBackPressed. The base fragment is being reshaped so that subclasses override one hook, refresh, and start loading through one entry point, reloadData. The host field is being renamed activity. Under the new contract this file's old override would be the wrong method, so it has to move to refresh.

The fix here is mostly renaming. The loader restart body moves as it is into refresh. The closing setup call becomes reloadData. Every mActivity becomes activity. I keep restartLoader and do not switch to initLoader, so each refresh still runs a fresh query, as the cart item fragment notes. The call stays last in setup because onCreateLoader and the callbacks depend on dataBaseManager and the bound views. Calling refresh directly would skip whatever the base class probably wraps around it, so I go through reloadData. I still need to check what the base reloadData does before refresh runs.

The other fragments get the same change: the cart item detail, quiz and survey screens, profile, apply leave and add address. Some of those also move to sessionMasterId and renamed helpers, but that does not touch this file. A test should open this fragment with an EXTRA_ORDER_ID argument. It should check that the loader runs once at setup and fills the title, order id and date. It should also check that a refresh from the base class restarts the loader. A back or menu press should still finish through the activity.